The AK-47 bullet's entity registration does not build, because the compiler cannot work out which entity type the builder produces from the bullet's constructor reference. The mod needs to compile again and still register the "entitybulletak_47" projectile, with its client-side spawning intact.

The registration passes ArrowCustomEntity::new into EntityType.Builder.func_220322_a without saying what type the builder is for, then chains setCustomClientFactory(ArrowCustomEntity::new) and the other setters. ArrowCustomEntity probably has several constructors, including the packet one that the comment says the client factory uses. That makes the constructor reference inexact. In a chained call, Java infers the builder's type parameter from the first call's argument alone, and the target type of the entities supplier does not help. So the type either fails to resolve or comes out too broad for the later client-factory reference to match.

The simplest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That pins the type for the whole chain. I prefer it to casting the reference to a factory interface or pulling the builder into a local variable, because it keeps the one-expression shape the rest of this code uses. The result is still an EntityType<ArrowCustomEntity>, which fits the Supplier<EntityType<?>> list in TheNewDreamModElements. Other projectile elements built the same way probably need the same witness, so they still need a look. To check the change, the build must compile, and the bullet must spawn and show on the client through the custom factory.